The crucible mod's container and registry code is cluttered with casts that do nothing, such as a raw cast on a menu type that is already typed, along with the imports that only exist to support them. I want them gone so the code reads clearly and keeps its generic type checking.

The AdvancedCrucibleContainer constructor passes `(MenuType)ContainerTypes.ADVANCED_CRUCIBLE.get()` to the BlockEntityContainer super constructor. The holder is already declared as `DeferredHolder<MenuType<?>, MenuType<AdvancedCrucibleContainer>>`, so `get()` returns a properly parameterised MenuType. The raw cast adds nothing. Worse, it turns off generic checking at that call, so a mismatched menu type would compile with only an unchecked warning. I'll drop the cast and the `MenuType` import it needed. The LargeCrucibleContainer and LargeAdvancedCrucibleContainer constructors have the same cast and get the same fix. In ContainerTypes, the factory lambdas cast `blockEntity` to the concrete entity class. That class is probably already inferred from the bound block entity holder, so those casts and their imports can go too.

A rewrite with raw types would only hide mistakes again, so I'm letting the compiler infer everything. Behaviour shouldn't change. The compiler is the real test here, with no new unchecked warnings. Opening each of the three crucible screens in game should still work.